The two static hand-off fields on MapMarkers have misleading names. `lastSquare` actually holds the single shop a user picked from the map or the shop list, and ActivityShop opens that shop for editing. `lastShop` actually holds the most recent search result: the cover region, the reference region and the list of shops. Because each name suggests the other's contents, code that reads or clears these fields is easy to misread and easy to break.

The fields should be renamed so each name says what it holds. No behaviour should change in the app or the tests.

Today ActivityShop's setup checks `MapMarkers.lastSquare`. If it is set, the activity treats the shop as existing (`isNew=false`), copies it into `shopInfo`, clears the field and populates the form. Later the new-shop, update, delete and rate paths each set `MapMarkers.lastShop` to null, which discards the cached search result so the map will search again.

Elsewhere, `lastShop` is read as a map with "CoverRegion", "RefCoverRegion" and "Shop" entries. So `lastSquare` is really the selected shop and `lastShop` is really the last search result, which is the reverse of what the names suggest. I want to rename them to `selectedShop` and `lastSearchResult`. I could add comments or wrap the fields in accessor methods instead, but a rename is the smallest change that fixes the confusion. It also keeps every read and write where it is today, including the read-then-clear in ActivityShop and the clear-before-lookup in SquareShopSearch.

Since these are public static fields, every reference has to move together, or the build fails:

- the MapMarkers declarations
- MarkerClickListener and ActivityShopList, which set the selected shop before starting ActivityShop
- ActivityMapSearchShop, SquareShopSearch and LocalDataAccess.clearCoverRegions, which use the cached result
- comments that name these fields, so they don't go stale
- the tests: AppTestBase's reset between tests, MapScreenTest, ShopScreenTest and SearchRulesTest

There are no edge cases in behaviour, because the null handling and the order of operations stay the same. The existing tests should still pass with the new names. They check that clicking a list row sets the selected shop's title, that a search result carries "RefCoverRegion", and that the in-memory reuse check works when the cached result is set.